When a user picks a photo on the profile-completion screen and the gallery query returns a cursor with no rows or without the image data column, the app can crash. It should instead tell the user the image was not found and stay on the screen.

Today, after the null-cursor check, the code calls cursor.moveToFirst() and ignores the result. It then reads MediaStore.Images.Media.DATA through getColumnIndex inside the getString call. If the cursor is empty, moveToFirst() returns false, and if the provider does not expose that column, getColumnIndex returns -1. Either case makes getString throw, so picking an image from some gallery or document providers can bring down the activity. The path is then passed into the Intent for CropImageActivity.

I'll look up the column index first. Then I'll treat a false moveToFirst() or a negative index the same way as the existing "no cursor" case: close the cursor, show the same "图片没找到" toast, and return. Reusing that message keeps the behaviour consistent, and closing before returning avoids leaking the cursor. A test should cover three cases: an empty cursor, a cursor missing the DATA column, and a normal cursor. The first two should each give the toast and no crop launch. The normal cursor should still launch the crop with the logged path.